Our UI test suites still carry references to numbered "jobs" from an old work breakdown. Some tests have a trailing comment such as "job 48" or "jobs 55, 56". Others fold the number into the method name, like job85WalletShowsTheBalance… or job96And95JoinASecondUnit…. Those numbers mean nothing to anyone reading the tests now, they clutter test reports, and they go stale whenever the list is reordered. The tests should be named and commented purely by the behaviour they check, with no job numbers left anywhere, across the supply, task, wallet, chat and mine suites.

Right now every test in SupplyTest sits under @Test with a behaviour-describing name, and most also have a trailing comment naming a job: supplierPublishesASupplyOfAChosenService is "job 48" and choosingADeviceReportsItAndCloses is "job 62". One points at more than one job, namely "jobs 55, 56" on supplierEditsAndDeletesAServiceFromHisList. supplierSeesTheInquiriesOnHisSupply has "job 49, 查看询价". The other suites go further and put the number in the identifier itself: WalletTest has job85… through job89And90…, ChatTest has job75… through job84…, and MineTest has job91… through job102…. TaskTest has a section banner that reads "one test per job (17–34)".

The problem is only traceability noise. The numbers refer to a planning list that the code doesn't carry, so they explain nothing to a reader. Some are also already muddled: two ChatTest methods both start with job79, and in supplierSeesTheInquiriesOnHisSupply "job 49" doesn't match the releasedSupplyShowsItsDetailThenIsCancelledAndDeleted test, which is also tagged 49. Once the numbers are gone, the names have to carry the meaning, and they already do.

In SupplyTest I'll strip the comments only. I'll keep the Chinese note on supplierSeesTheInquiriesOnHisSupply, because "查看询价" describes the feature rather than a job. In the other suites I'll drop the jobNN or jobNNAndMM prefix and lower-case the next letter, giving walletShowsTheBalanceAndTheBillsByKind, startAOneToOneChat and so on. In TaskTest I'll shorten the banner to "one test per job" and leave the ChatTest "// ---- jobs ----" heading as it is. I considered mapping the numbers into a lookup table or a custom annotation, but nothing consumes them, and keeping them would preserve exactly the stale coupling I want gone.

The edge cases are name collisions and anything that matches on the name. The two ChatTest job79 methods become startAOneToOneChat and startAGroupChat, which are still distinct. I need to confirm that no other method in each class already uses one of the bare names after the prefix is dropped. MineTest has job93ProfileEditsShowOnMine and job93AvatarPick…, and those also stay distinct. The @GraphicsMode annotation on the avatar test must stay attached to it. I should also grep the project for the old method names. CI filters, Gradle test includes or docs that select tests by name (for example "job8*") would silently run nothing after the rename. I haven't checked those yet, so that needs a look before I call this done. The same goes for job102CancelTheAccountOpensLogin and any other job-prefixed tests further down MineTest or in suites I haven't opened.

Beyond those suites, the other test files that share AppTest probably have similar comments, and I'll sweep them the same way. Helper functions such as newest in TaskTest or card in WalletTest don't reference job numbers and stay untouched. The bodies of the tests don't change at all.

There's no new behaviour to test here. What I want to confirm is that the test count per class is unchanged, that every renamed method is still discovered and passes, and that a search for "job" followed by a digit in the test sources comes back empty, apart from the generic "one test per job" banner.